Renaming a file that fails puts it onto the clipboard even if it was never marked. Then a later copy, cut, delete or compress would act on a file the user never chose. A failed rename should leave the clipboard as it was before.

Right now the rename code calls mfcpSelected.removeFile(oldfile) before oldfile.renameTo(newfile). It does this so the clipboard never holds a stale path after a successful rename. When the rename fails, the else branch calls mfcpSelected.addFile(oldfile) without a condition. That adds the file even when it was not marked to begin with. The clipboard's removeFile already returns whether the file was in the list, so I keep that result in a local boolean and only re-add the file if it was there.

Checking hasIt first would also work. Using the return value is simpler because it tells us about the exact removal that happened. One edge case is the success path: a marked file that gets renamed is still not re-added under its new name. I leave that as it is. A test should pin down that an unmarked file stays unmarked after a failed rename, and that a marked file is still marked after a failed rename.